When every file path chosen for an attachment upload points to a file that does not exist, the upload request is still sent with no file parts in it. The user gets no clear signal. In this case the view should be told that the upload failed, and no request should go out.

Right now, in the upload method of CreateTaskPresenter, a non-empty list of paths is looped over. For each path a File is made, and only paths that exist get added as a form part named "files". Missing paths are skipped quietly, so a partial batch can still go through. If none of the paths exist, though, the loop adds nothing, and the method still builds the multipart body and goes on to call the API. That request carries no files. Whatever comes back, the view ends up with a misleading result.

I'll track whether at least one part was added inside the non-empty branch. If none was, I'll call mView.uploadAppendixFilesSuccessFail() and return before the body is built. I'm not reporting each missing path on its own, because the comments say skipped paths should stay silent so a partial batch still uploads. The separate handling of a null or empty list, which still sends a request with a single empty form part, stays as it is. A test should check three cases. With only missing paths, the fail callback fires and no API call is made. With one existing path among missing ones, the upload still proceeds. A null list behaves as before.